The Robolectric UI tests each carry their own copies of the same view helpers. DocCheckTest and AskDoctorTest call helpers from an ask-package class. The college tests reach into CollegeTest or a college2 Ui class. MyCoursesTest and CalendarHistoryTest each hand-roll the walk from VHomeActivity's "mine" tab to a named row. The copies drift apart, even down to the name for tapping a view. Tests in one package end up depending on test classes in another. Every test should use one shared, top-level set of helpers, and the assertions should stay the same.

Today the doctor-certification test opens DocCheckActivity through Ask.fromMine with the row label "医生认证". It fills fields with Ask.type and presses buttons with Ask.tap. Other packages do the same job differently. MyCoursesTest builds a VHomeActivity, clicks rb_mine, and loops over ll_mine_rows to find "我的课程". It then builds MyCoursesActivity from the next started intent. It also borrows count, next, row and settle from CollegeTest. CalendarHistoryTest has its own mineRow helper and imports from a college2-level Ui class. The cause is simply that no shared home for these helpers exists, so each package grew its own.

I want one helper class in the root test package, com.velritro.project.Ui. It should offer open, next, text, type, click, count, row, loadMore, settle, user and fromMine. Every test then uses it. I prefer this to promoting one of the existing classes, such as Ask or CollegeTest. A test class is the wrong owner for helpers other packages import, and a package-specific name would mislead. I am also renaming tap to click, because click says plainly that the helper performs a click on the view. In this file the change is mechanical. Ask.fromMine, Ask.type and Ask.tap become Ui.fromMine, Ui.type and Ui.click, with an import of Ui. The assertions, the spinner-adapter wait and the ViewPager page checks stay as they are.

There are a few edge cases. fromMine must cope with a target that is not the requested screen. CalendarHistoryTest's login case calls fromMine("学习记录", LoginActivity.class) after user("", ""). So fromMine probably needs to check that the next started intent names the expected class, or that assertion is lost. MyCoursesTest needs a text(view, label) overload that searches a view tree for a label, replacing its private findText. The Ask and college2 Ui classes and the static helpers on CollegeTest should go away once nothing imports them. I still need to check that no other test relies on them.

The tests themselves are the check, and their expected values stay as they are. The refusal toasts must still read "请输入真实姓名" and "请上传头像". The ViewPager must sit on page 1 after the first step and return to page 0 after the back button. The office spinner must still count 6 entries, with "主任医师" as the default title. If these pass unchanged across all moved tests, the shared helpers behave like the old copies.